In the sticker view, a sticker gets deleted when the user first taps near its delete corner, even though that sticker was not selected yet and its controls were presumably not visible. Someone who only meant to select a sticker can lose it. Deleting through corner 1 should only happen when the sticker was already selected before the touch. A touch on an unselected sticker's corner should just select it.

On ACTION_DOWN the view walks objectList from the end and takes the first shown sticker where the touch lands inside it or on corners 1, 2 or 3. It calls setSelected(true) on that sticker, moves it to the end and keeps it as selectedSticker. After that, if the point is on corner 1, the sticker is removed right away. Because selection is set before that check, an unselected sticker can be hit through its corner area and deleted in one touch. The delete icon is probably only drawn when a sticker is selected, so the user deletes something they couldn't see a button for.

My fix is to record whether the hit sticker was selected before setSelected(true) runs, in a local wasSelected that starts as false. Then corner 1 only deletes when wasSelected is true. I considered checking selectedSticker.isSelected() at the delete point, but that is always true by then. Reordering the calls would also work, but it mixes selection state into the loop. When nothing is hit, the existing null return still applies.

Tests should check three things. A down event on corner 1 of an unselected sticker selects it and keeps it. A second down event on the same corner deletes it. Resizing and rotating from corners 2 and 3 behave as before.